The request classes under the protocol request package have names that don't match what they do. The say-hi push result in RecommendFragment is read through a class named like a conversation push handler. Other screens have the same problem with visitor-list, check and group-member names. These classes should be renamed after the action they perform so readers aren't misled.

In RecommendFragment, the case 26 branch of the result handler casts the scene to ConversationPushHandler. It then reads the say-hi outcome from its response as a CallModels.SayHiResult. The name suggests a conversation push, but the scene is used to push a say-hi to an anchor. The log line says "pushSayHiAnchor", and the result type is SayHiResult. The class is probably misnamed. The sibling screens show the same kind of mismatch: VisitorListRequest is used for in-order mode, CheckRequest is sent when leaving order mode, and GroupMemberScene fetches fans.

I'm renaming the class itself to SayHiPushHandler instead of adding a comment or an alias. That way the name at every call site tells the truth. The cast is the only behaviour-relevant reference here, so only the import and the cast change. The case 26 dispatch and the result-code switch stay as they are. The class declaration and every other caller of ConversationPushHandler need updating in the same change, or the build breaks. A compile across the project is the main check. A test should confirm that a type-26 scene still yields its SayHiResult.